The chat screens can crash or misbehave. The conversation list builds a fresh adapter even when loading conversations fails. The static handle to each screen keeps pointing at a closed activity after it is destroyed. Loading failures should leave the list alone, and a closed screen should no longer be referenced.

Right now the isSuccess callback in MessageListActivity builds a new MessageListAdapter and sets it on listView whatever the result is. When loading fails, the list it hands over is probably null or empty, so I end up with a broken adapter or a blanked list. The static messagelistactivity field is also never cleared, so other code can keep reaching into a destroyed activity and holding it in memory. I'll wrap the adapter setup in a result check. I'll also add an onDestroy that nulls the static field only when it still equals this. A newer instance may already have taken the field, and I must not clear that one.

MessageActivity has the same pattern, so it gets the same identity-checked clearing in onDestroy. Its load callback calls adapter.setDataChange, which would fail with a null pointer if the adapter was never created, so I'll create it there when it is null. Its onResume drops the MobclickAgent.onResume call. I need to check that the resume analytics are tracked elsewhere. Tests should pin down two things. A failed load leaves the existing adapter untouched. Destroying an older instance after a newer one starts keeps the newer reference.